The settings web dialog loads any link the user taps inside the same view, and that view exposes the app's JavaScript bridge. Links should only keep loading inside the dialog when they point to the page the dialog was opened with. Other sites should not get access to the bridge.

Right now `shouldOverrideUrlLoading` in `WebViewActivityDialog` handles the mail-style case by firing an `ACTION_SENDTO` intent. Every other URL falls through to `view.loadUrl(url)`. So any third-party page linked from the settings content ends up in a view that carries our bridge. I want to gate that last branch on whether the target shares the origin of the `url` extra the dialog was started with: host compared case-insensitively, the same scheme, and the same port.

A host-only check would let a scheme change through, so I compare all three. One edge case: `getPort()` is -1 when the URL has no explicit port, so an explicit default port counts as a different origin. That is acceptable. A null host or null scheme on the target fails the check. I assume the `url` extra is always present, but that still needs a look. Off-origin links now simply stay unloaded here. `WebViewActivity` gets the same check plus hand-off to the browser, and whether the dialog should also hand off still needs a look. Tests should cover:
- a same-origin link with different host casing loads
- a different host does not load
- a scheme mismatch does not load
- a port mismatch does not load
- the mail intent path is unchanged